The ADM message handler carries its own copy of the logic that hands a registration id to the push service's result receiver. The same logic already exists in the FCM messaging service. The two copies can drift apart, and then an Amazon device would report its id differently from a Firebase device. ADM ids should go through the same single path as FCM tokens.

Right now JoypleADMMessageHandler.onRegistered fetches the RegistrationResultReceiver from JoyplePushService itself. If the receiver is null it logs and returns. An empty id goes out as RESULT_FIRST_USER, and otherwise the id is put in a Bundle under PROPERTY_REG_ID and sent as RESULT_OK. JoypleFirebaseMessagingService already has deliverRegistrationId, whose comment describes exactly that contract: RESULT_OK with registration_id, RESULT_FIRST_USER when the id is empty, and nothing handed over before the push service is initialized. It is private, though, so the handler cannot call it.

My plan is to widen that method to package-private. Both classes sit in the push package, so that is enough, and it doesn't put anything on the public API. Then onRegistered becomes a single call to it. I'll keep the comment about the contract. The TextUtils import is no longer needed. Activity and Bundle are probably still used elsewhere in the file, so I'll check before removing those imports. A test should check that an ADM registration with a non-empty id, an empty id, and an uninitialized push service each gives the same receiver result as the FCM path does.